The Robolectric-driven app start in the test harness does not behave like a real device. On a device, external storage is mounted with the public folders under its root, and the user has granted the permissions the app asks for: location, phone state, storage writing and camera. In tests none of this holds, so flows that check storage or permissions stall or take a different path. The harness should provide these device conditions so the app runs as it does for users.

Right now the static setup in AppStart points the app at the local server through the smartcampus system properties and calls SoLoader.setInTestMode so Fresco can load. That is all it does to stand in for a device. Under Robolectric the external storage state probably isn't "mounted". Its external storage directory probably isn't the parent of the public Downloads folder either. No runtime permissions are granted. So code that saves downloads, takes photos, reads location or reads phone state likely hits denial branches or writes to the wrong place.

I'll keep this in the same host-setup block. I mark storage as MEDIA_MOUNTED through ShadowEnvironment. I set the external storage directory to the parent of getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so the root and the public folders agree. Then I grant ACCESS_FINE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA on the application's shadow. I'm doing this here rather than per test so every test starts from the same device state, just as the native-library setup already does. Some of these flows also reach the network and wait on replies. So in AppTest I'm raising the waitFor limit from 10 s to 30 s, including its message text. A test should check that a download or photo flow completes, and that its file lands under the public Downloads folder instead of failing on a missing permission or unmounted storage.